Several screens, BoostActivity among them, drive their Lottie animations through methods named with single odd glyphs (㮢, ᴅ, 㴸, 㚘). They also import AdManager from a package that no longer matches where that class lives. The calls need to use the animation library's readable names and the correct import, so the code builds and stays maintainable without changing what happens on screen.

In BoostActivity, loadingAnimView registers its AnimatorListener through a method called 㮢. The hand animation starts with ᴅ, and releaseAnimations stops both views with 㴸. These names say nothing about what they do, and they probably stop resolving once the animation view exposes its normal API. I'm mapping them to addAnimatorListener, playAnimation and cancelAnimation. The same mapping fits the other screens: CleanShortVideoActivity, CleanWechatActivity, CleanRomSuccessActivity, VitusActivity and QfqNativeFeedAdView, which between them also use 㚘 → isAnimating and ᱡ → addAnimatorUpdateListener. I'm renaming every call site consistently rather than adding wrapper helpers, because a wrapper would only keep the meaningless names alive. The AdManager import moves from admanager to adconfig, matching SuccessActivity. Other files change imports too: JunkCleanerFactory moves to a new package, PermissionUtil replaces AdManager for permission calls, and StatusBarUtils replaces DisplayUtils for the status bar height.

Behaviour has to stay identical. The loading listener's end callback still reveals the percent row and starts the count-up. releaseAnimations keeps its null checks on handAnimView and loadingAnimView and still calls refreshAdState between the two cancels. A cancel on a running countAnimator still fires onAnimationEnd, so that ordering matters. A test should check that the page flow still advances after the loading animation ends, and that releaseAnimations tolerates views that were never bound.